The dialog classes give their window a transparent background by writing the raw hex literal 0x00000000 into a ColorDrawable. Anyone reading it has to decode what that value means. The code should say plainly that the background is transparent, the same way in every dialog.

CustomShareDialog's constructor, like CustomProgressdialog and both CustomTextViewDialog constructors, calls getWindow().setBackgroundDrawable(new ColorDrawable(0x00000000)). The value is fully transparent black. It works, but the literal hides its intent, and only CustomTextViewDialog has a comment explaining why the window background is cleared. Color.TRANSPARENT is the framework constant for that same zero value, so switching to it keeps the rendering the same and makes the call read as intended.

I could add a shared helper or move the call into CustomDialog. That would change structure across classes whose constructors differ, though. Some call requestWindowFeature or setContentView around it, and some call show(). So I am keeping it a one-for-one swap in each file and adding the android.graphics.Color import to each. Other dialogs in the project may use the same literal and should be checked. There is no behaviour to test beyond the dialogs still showing their layout shape with no default frame.